The foreign stock buy/sell order view still calls the shared UI components through their old API. The order-option widgets now expose page and category as Kotlin properties rather than setter methods. The ComboBox selection listener's callback has a different name. The centered image span used for the inline "(image)" icon in the global one-market notice is also named differently. Update this view to the current component APIs so it compiles and behaves as before.

This view pushes the order state's page and category into both `buyOrderOption` and `sellOrderOption` through `setPage`/`setCategory` calls. The order-type ComboBox listener overrides `onComboBoxSelected`. The notice text swaps the "(image)" placeholder for a `CenterImageSpan` built from `stockplus_trade_btn_more_222`. The shared widgets and helpers this code depends on have probably been refactored in other files. The option view now likely has `page` and `category` as properties. `ComboBox.OnItemSelectListener` now declares `onItemSelected(v, pos, title)`. The span class is `CenteredImageSpan`. So the calls here no longer resolve.

I'll move to property assignment on both option views instead of keeping setter wrappers. Kotlin property syntax is the natural fit if the widget is now Kotlin with public vars. I'll rename the override to `onItemSelected` with the same parameter list, keeping the EventTracker body untouched so analytics still fire with `orderState.page`. I'll construct `CenteredImageSpan` with the same context, drawable, and span range. That range runs from `startIdx` to `startIdx + 7` with `SPAN_INCLUSIVE_INCLUSIVE`. One edge case is left as it is: if "(image)" is absent, `indexOf` returns -1 and `setSpan` would get a bad range. I should check whether `CenteredImageSpan` takes the same constructor arguments and draws the same way.

Other users of these renamed APIs across the project need the same updates, which I'll search for. A test, or at least a manual check, should confirm three things. Both option views receive the state's page and category. Picking an order type triggers the event tracking. The notice still shows the centered icon in place of the placeholder.